The advertising-ID lookups in MainActivity and its listener classes log their failures through AppLog.logAtLevelIfLoggable with a bare 6 as the level. A reader has to know that 6 means Android's error priority. These calls should name the level so the intent is obvious and the logging code is easier to read and maintain.

In MainActivity, the GAID lookup for Tune and the one for AppsFlyer both report failure by calling AppLog.logAtLevelIfLoggable with the integer 6 and a flag of 128. AdvertisingIdListener and OobeGaidListener do the same when their id comes back missing. The 6 is a magic number, and android.util.Log.ERROR has that same value. Using the framework constant makes the level self-describing without changing behaviour, because the value passed in stays the same.

I'd rather use Log.ERROR than a new private constant. A local constant would only duplicate what the platform already defines, and the framework name is the one Android developers recognise. Each of these files needs an android.util.Log import. The 128 flag has a meaning that is unclear, and I'm leaving it alone because this task is only about the level argument. Other files probably contain similar literal levels and still need a look. There is no behaviour to test beyond checking that it still compiles and that failures still log at error level.